ConfigurableDeviceIdentifyFrame exposes its five parameter tag strings (deviceModel, serialNumber, softVersion, location, runStatus) as public constants. They are internal keys, and callers should go through the class's getters instead. The public surface should shrink so these strings can change freely.

ConfigurableDeviceIdentifyFrame declares TAG_DEVICE_MODEL, TAG_SERIAL_NUMBER, TAG_SOFT_VERSION, TAG_LOCATION and TAG_RUN_STATUS as public static final Strings. Judging from the class comment, each sub-frame is sent until it succeeds and its result is then handed out through the getters. So these tags are probably only keys that tie the entries in mParams to their FC03ModbusFrame. Because they are public, other code can depend on the exact text, and that locks the values in place. The simplest fix is to make all five private and leave their values unchanged. Package-private would also work, but nothing in the class suggests a same-package user needs them, so private is the tighter choice.

Before narrowing them I need to search the project for any outside use of ConfigurableDeviceIdentifyFrame.TAG_*. Tests or UI code that look parameters up by tag would stop compiling, and they should switch to the getters. There is nothing new to test at runtime. A clean build is the check, and any existing test of the getters should still pass.